The Help and Quit buttons in the MoT study applet currently do nothing when pressed. Help should show the study instructions. Quit should end the study without saving anything and tell the participant so. Setting showinstructionpane=false should hide the instruction pane.

Right now doCancel and doHelp are empty, so pressing quitButton or helpButton does nothing at all. The instruction pane is initialised but always stays visible. The showinstructionpane value is probably already read from the parameters but never applied. I'll call instructionPane.setVisible(showinstructionpane) right after init. For Help, I'll present an Alert titled "Help" that reuses instructionPane.text.getText(). That keeps the shown text identical to the pane, which matters most when the pane is hidden. After the dialog I'll request focus back on the bean so keyboard handling keeps working.

For Quit, I'll disable nextButton, submitButton and quitButton so nothing else can advance or submit. Then I'll present an Alert titled "Quit" saying nothing was saved. No report is written. Tests should check the dialog titles, that the help text matches the pane, that all three buttons are disabled after quitting mid-triad, that no wrReport output appears, and that the pane is invisible when the parameter is false.